The screen tests check toasts by looking only at the most recent one, either asserting on it right after an action or waiting until it equals some text. If an earlier step already showed the same text, the check passes before the action has had any effect. A toast that shows up a moment late can also make the immediate assertions fail at random. I want every toast check tied to the action that should cause it, so a test only passes when that action really produces the message. The whiteboard, chat and replay tests should all work this way.

Right now the whiteboard tests send a danmu, raise a hand, connect a student and end the hand-up. After each one they call Screens.idleUntil { Screens.latestToastText() == "…" }. In one place they call assertEquals against Screens.latestToastText() straight after a click. Both only read whatever toast came last. Nothing links that toast to the click just before it. In the hand-up flow the IM event that agrees carries the message "已同意连麦". If the screen probably toasts that too, the later wait for "已同意连麦" could match the earlier toast and pass without the connect dialog doing anything. The synchronous assertEquals has the reverse problem. It fails whenever the toast goes out on a later looper turn.

I plan a helper, Screens.toastAfter(text) { action }. It notes the current toast before running the block, runs the block, and then idles until a new toast with the expected text appears. A toast that was already on screen cannot satisfy it, and one that arrives late is still caught. I prefer this to clearing the toast state by hand before each action. That would be easy to forget, and it would not express "this action causes this toast" in one place. The other option is to compare toast counts at each call site, which repeats the same bookkeeping across many tests.

Some cases need care. Pressing 连接 with no permission checked has to yield its own toast. The second press, with video checked, is followed by idleFor one second because the screen sends the request later. So that wait belongs inside the block, or the toast could fire before the helper starts watching. In the replay test the toast appears while the activity is starting. That means replay("505") has to run inside the block, and the activity goes into a lateinit var. The chat tests get the same treatment for 请输入聊天内容！, 签到成功, 您还未做出评价！, 感谢评价 and 回答正确. After the silence test turns chat silence off, I also wait until et_content is enabled again, so the screen has really handled it before the test ends.

What the tests should guarantee is that each expected toast comes from the action wrapped around it. A message repeated from an earlier step must not count. A toast delivered a little later must still be found instead of failing the run.